Issues the backend reports as archived (from the v2 archive) vanish from the user's library after a sync instead of appearing in their archive. They should stay visible as archived issues, kept apart from active ones, with their downloads still dropped.

Today mapLibraryIssueItemDto copies the entitlement status straight into entitlementStatus, falling back to ACTIVE only when it is null. For archived issues, the sync interactor also calls updateEntitlementStatus with EntitlementStatus.ARCHIVED. A row whose entitlement status is ARCHIVED is probably treated as hidden, so the library drops it and the user's archive never shows it. The archive and the hidden state are being expressed through one field.

I'll separate them. The mapper sets isArchived when the entitlement status equals ARCHIVED, and in that case stores ACTIVE as the entitlement status. A null entitlement still means not archived and ACTIVE. Any other status passes through unchanged. In the archived branch, the sync interactor stops patching the status. It deletes the issue's row and re-inserts the mapped one, so the flag and status come from one place. It still deletes the download and clears bookmarks on failure. I still need to check that LibraryIssueTable and its queries handle isArchived. A test should sync user 7 and check two things. "Planet Special" should show up as an archived row, not be dropped. "May 2026" of Daily Planet should remain an ordinary library issue.